The cart addon screen has three problems. It leaks database cursors and never closes its database when the activity goes away. On devices whose default locale uses a comma as the decimal mark, rounding prices can crash, because the formatted text is parsed back as if it used '.'. And when a cart line has no stored quantity for an addon, the quantity field keeps whatever the layout started with, so the plus and minus buttons depend on that text being a number. I want the screen to free what it opens, round correctly in any locale, and always show a numeric quantity.

Right now the activity opens cursors all over the place and never closes them. In onCreate it queries the cart row to find selected_pdt_id, then loops over the outer cursor c and opens cursor_addon for each row. In MyAddonSelectionAdapter.getView it opens cursor_cart_default for every row it draws. The plus and minus listeners each open cursor_addon and cursor_cart. The bottom-total code and re_calculate_cart_item open more. posDB itself is never closed either. getView runs every time a row scrolls into view, so on a long addon list open cursors pile up until the system warns about finalized cursors or runs short of cursor windows.

My fix is to close each cursor in the scope that opens it, right after its last read. For cursor_addon in onCreate, that means closing it inside the do/while, after the map is added, so each iteration frees its own cursor before the next query replaces it. The outer c gets closed after the loop. In the listeners, cursor_cart gets closed right after the insert/update branch and before the log and re_calculate_cart_item, and cursor_addon at the end of onClick. In re_calculate_cart_item, cursor_product and cursor_cart get closed at the end of their scopes. I'm not wrapping these in try/finally, to stay close to the current style. One risk I should still check: the code guards with cursor != null before moveToFirst, yet I call close() outside that guard. rawQuery on SQLiteDatabase doesn't return null in practice, so this is probably fine, but those null checks now look inconsistent. For posDB, I'll override onDestroy, close it there, and call super. The adapter's listeners use posDB, but they can't fire once the activity is destroyed.

The qty issue comes from getView. When there is no t_cart_addon row for this cart line and addon, it leaves the TextView untouched, and the existing comment admits that the layout's initial text has to be numeric. Rows get recycled, though, so a recycled view can also still show the previous addon's quantity. Setting "0" in the else branch fixes both: the text is always numeric and always belongs to the addon now shown. I'll rewrite the comment to match.

roundTwoDecimals builds DecimalFormat("#.##") with the default locale and then calls Double.valueOf on the result. Under a locale such as German the output is "2,5", and Double.valueOf throws NumberFormatException. I could parse back through the same formatter, or switch to BigDecimal rounding. The smallest change is to give DecimalFormat the DecimalFormatSymbols of Locale.US, which pins '.' as the separator and keeps the same output everywhere else. Half-even rounding stays as it is, and the doc comment will say that US symbols are forced. Grouping separators aren't a concern, since "#.##" has no grouping.

I also need to add imports for DecimalFormatSymbols and Locale. Nothing outside this file calls these paths, so no other file needs to change.

Tests should pin down four things. roundTwoDecimals(0.125) returns 0.12 and roundTwoDecimals(2.50) returns 2.5 with the default locale set to a comma locale such as Locale.GERMANY. A row with no t_cart_addon entry shows "0", and pressing plus on it works. Scrolling a long addon list and pressing plus and minus repeatedly doesn't produce cursor-leak warnings in StrictMode with detectLeakedSqlLiteObjects. Finishing the activity closes posDB.